The Robolectric test helper for the shop app cannot yet support tests that run across several test classes. There are new account, checkout and browse suites. When they share one JVM, view models built in a later test still use the first test's Application and its shared preferences. A user signed in by one test then leaks into the next. The suites also need common ways to tap on-screen text, let the UI settle when nothing should change, build the Authorization header for the signed-in user, and fetch a product as the app's cards see it.

The helper's setup sets the java.vm.name property and starts the local ShopServer once. Robolectric gives each test a fresh Application. However, ViewModelProvider.AndroidViewModelFactory keeps a static sInstance, created with whatever Application was current on first use. Every later AndroidViewModel is built against that stale Application, so it reads the prefs of the first test rather than the current one. The test suites show the same pattern for SignInRepository and OrderProcessingRepository, whose INSTANCE fields they clear themselves. The factory is shared by every screen, so clearing it belongs in the helper's setup, next to the server start, not in each suite. I reach the private sInstance field by reflection and set it to null. If the field is missing after a library upgrade, I would rather fail loudly with an IllegalStateException than keep the leak without noticing, so I wrap the ReflectiveOperationException.

For driving the UI, tests mostly know the text on screen, not the view id. The existing text(root, text) lookup finds the TextView. Tapping it often does nothing, though, because the click listener sits on a card or row further up. So tap walks up the parents until it finds a clickable view, clicks it, and then runs await once to drain the looper. If no view holds the text, tap fails with a clear message. If no clickable ancestor exists, the climb probably ends with a cast error at the root. That is acceptable for a test helper, but worth keeping in mind. Some tests assert that an answer changes nothing, and there is no condition to wait on. For those, settle runs the looper for 500 ms by awaiting a clock deadline.

Two small data helpers serve the checkout and browse tests. The first, auth, builds "Bearer " plus the userToken saved in the default shared preferences, the same header the app sends. The second, product(id), calls getProductById and round-trips the answer through Gson into a ProductDTO array, taking the first element. This matches the shape the cards receive in the product_data extra.

Tests should confirm two things. First, that a sign-in in one test does not show up as a signed-in state in the next. Second, that tap on card text reaches the card's click handler.